The visit-room view model publishes the checked room status as a bare nullable integer. Observers have to interpret raw numbers. The status should be exposed as its proper status type from the check-room package, so that consumers work with meaningful values and the compiler catches mismatched uses.

Today `VisitRoomViewModel` declares `statusLiveData` as `MutableLiveData<Int?>`. `requestRoomStatus(anchorId)` fetches the status through `VisitRoomModelImpl`, and the rest of the code works with `GetCheckRoomStatusRsp`. Its status is presumably a `CheckRoomStatus` value, which then gets flattened to an integer before it is posted. I am retyping the LiveData to `CheckRoomStatus?` and importing it from `com.calnorel.wup.checkroombase`. I prefer this to keeping `Int` plus named constants, because the typed value stops callers from confusing a raw code with some other number. The same typing tightening is happening elsewhere, for example `NSResponse<*>` in `InspectionViewModel`.

The observer in `requestRoomStatus` probably needs to post the enum or typed value directly rather than an int. Every UI observer of `statusLiveData` still needs a look, because comparisons against integer codes will no longer compile. Null should still mean "unknown or failed". A test should check that a successful response posts the matching `CheckRoomStatus` value and that an error posts null.